ContactEntry stores presence under two generic names, "type" and "level". It also exposes getOnlineState() and getStatus(), which only forward to getType() and getLevel(). Callers such as Group.countOnline, the list and bubble renderers, and the store-events tests read the same data under whichever name they happen to use. The aim is one vocabulary, online state and status, used everywhere, so presence logic reads the same wherever it appears.

Right now ContactEntry keeps two byte fields, type and level, with getType/setType and getLevel/setLevel. Near the end of the class, getOnlineState() and getStatus() are thin aliases for MainScreen's naming. Group.countOnline checks getType() == 1 and then tests whether getLevel() is in 1 to 6 or equals 10 or 30. ItemRendererFactory and BubbleRendererFactory branch on getType() being 1, or 0 and 2. The tests assert on getType and getLevel. Two names for one value is the whole problem. Keeping both spellings lets callers drift apart, so I'm folding the aliases into the real members instead of adding more of them.

I rename the fields, accessors and constructor parameters to onlineState and status. That includes the package-private setOnlineState and the public setStatus. I update the field comment about sign widening and drop the old alias pair. Then every caller switches over: Group, both renderer factories and StoreEventsTest. Other callers of getType, getLevel or the setters probably exist in files I haven't touched yet, so the build will flag any I miss. Behaviour should not change. The byte storage, the default of 0 in the id and record constructors and the countOnline thresholds all stay as they are. The tests should keep pinning the same values through the new names: online state 1 and status 2 after a state update, statuses 4 and 3 for accepted adds, and countOnline returning 1.